The Robolectric test helpers for idling the main looper and opening a session sit in the contracts feature's test package. Other feature tests either import them from there or keep their own private copies. They should live in one shared place any feature's tests can use.

This contracts test sits in nl.jalrivio.hockeyapp.features.contracts. It uses idleUntil, openSession and contracts with no imports, because the helper file shares its package. I am moving that helper file to the root nl.jalrivio.hockeyapp package. Its location under contracts is an accident of where it was first written: the duty and main tests already import it from contracts, and LoginTest and SelectClubTest each keep a private idleUntil. Once the file moves, this test needs explicit imports of all three from nl.jalrivio.hockeyapp. Making the helpers internal to one package instead would not fix the cross-feature use.

Elsewhere, I update the imports in the other contracts test and in the duty and main tests. I delete the private copies in LoginTest and SelectClubTest and import the shared one. LoginTest's Looper import then goes unused and can be dropped. Those private copies poll with a 5000 ms deadline and sleep 20 ms between idles. The shared version still needs a look to confirm it behaves the same, or login and club-selection timing could change. The test is simply that every affected suite compiles and passes unchanged.